Fragments and activities such as AIBodySnapReportFragment fail at runtime when AndroidInjection runs. Their Dagger subcomponents are declared and installed, but the dispatching injector cannot find a factory for their class. Every binder module should register its subcomponent so that injection works again.

Right now MainActivityFragmentBinderModule_BindAIBodySnapReportFragment declares AIBodySnapReportFragmentSubcomponent through @Module(subcomponents = ...). That makes the subcomponent a child of whatever component installs the module, but nothing puts its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up. The subcomponent exists in the graph, yet nothing can reach it by class key, so injecting the fragment probably fails with a "no injector factory bound" error. The same gap is in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and others.

I am adding the usual @Binds @IntoMap @ClassKey(AIBodySnapReportFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>, with the same shape in every binder module. @Binds keeps it abstract and cheap, and no provider method is needed. TncFragment is bound from both the Cart and Login binder modules. That is fine only if those modules land in separate parent components, and I still need to check this because a duplicate map key fails compilation. A test should inject each fragment through its host activity and confirm the fields are populated.